The Dagger factories in app.di2, including the one that builds a FolderPresenter through FolderPickerModule, do not line up with the rest of the project. They import Provider, Factory and Preconditions from the short, unclear packages lk and yi instead of the standard javax.inject and Dagger runtime. They also still refer to the old ApiClient type in app.util, which has been renamed. These factories should build against the real injection libraries and the current API client type, so the folder picker wiring compiles and keeps producing the same presenter.

Today JobFactory stores three providers: one for ApiClient, one for AlbumsProcessor and one for SelectionState, plus the FolderPickerModule. Its static provide passes them to provideFolderPickerRepository in the order dispatcher, settings, store, and wraps the result in Preconditions.e. The types come from lk.Provider, yi.Factory and yi.Preconditions. What those packages are and what e does exactly is unclear, but from how it is used it is the non-null guard on a provides-method result. The sibling factories (CacheFactory, ExporterFactory, SessionFactory, PagerFactory) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. They also move to the renamed client type, so this factory has to follow or the package stops building.

I could keep lk and yi alive as thin wrappers around the real library, but that duplicates Dagger's runtime for no gain and keeps the unclear names around. So I switch the imports directly. I map e to checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. ApiClient becomes MonumentApiClient in the field type, in the constructor and create parameters, and in the dispatcher parameter of provide. Field names and argument order stay exactly as they are, so the documented order of dispatcher, settings, store still holds. The siblings also move ViewModelRegistry from viewmodels to viewmodel, but this factory does not use that type.

FolderPickerModule.provideFolderPickerRepository probably needs to take MonumentApiClient as well. I still need to check that, along with the get override, which feeds the typed fields into provide. A test should build a JobFactory with stub providers and confirm that get returns what the module produces from those three values in that order. It should also confirm that a null result from the module throws instead of being handed on.